The default provider for composition locals still calls helpers that the rest of the app is moving away from: ErrorParser for the "never use this default" case, CursorUtil and Policies for the fresh text and flag states, and Dimension for the 48 size. These should match the shared error, state and size helpers used everywhere else, with each default's behaviour unchanged.

DefaultProvider switches on an index. Several cases throw through LocalErrors.missingLocal, and index 10 throws through ErrorParser.illegalState with "Unexpected call to default provider". Indexes 12 and 13 each build a fresh state, "" and Boolean.FALSE, through CursorUtil.stateOf with Policies.STRUCTURAL. Index 28 builds a Dimension of 48. Other files now use ErrorLog for error calls, and the home screen test builds state with MutableStateFactory.mutableStateOf and StatePolicies.structuralEquality. This file should use those same helpers rather than keep its own near-copies. So index 10 moves to ErrorLog.throwIllegalState with the same message, 12 and 13 move to the shared state factory with structural equality, and 28 returns a DpValue of 48.

The behaviour has to stay the same. Each call to 12 or 13 still returns its own new state, because each call runs mutableStateOf again. The trailing throw null after the error call stays, since the compiler cannot tell that the helper always throws. I still need to check that DpValue has the same value semantics and is the type that readers of index 28 expect. A test should call indexes 10, 12, 13 and 28. It should check the exception message, that 12 and 13 give separate states holding "" and false, and that 28 gives 48.